The cooperation request screens send a hard-coded app version of 15 to the server on every call: list, single, set answer, request, file upload and logout. After a version bump the server still sees 15. The reported version should follow the app's actual build version automatically.

In SetAnswerPresenter, cooperationSetAnswer receives the literal 15 as its last argument. The sibling presenters do the same for cooperationSingle, cooperationList, cooperationRequest, upload_File and logout. The number is probably meant as the client's version code, but it is typed by hand in each call. So it drifts from the real build every time the version changes, unless someone remembers to edit every call site.

I'll pass BuildConfig.VERSION_CODE and import garvidor.companyapp.training.BuildConfig in each presenter. That ties the value to the Gradle version code without another constant that someone has to keep in sync. I could add one shared constant, but that would still need bumping by hand. VERSION_CODE is an int, so it matches the parameter the literal filled. The other call sites in this group need the same edit. Other presenters that still pass 15 also need a look. A test should confirm that the request carries the current BuildConfig.VERSION_CODE and not a fixed number.